The four-player game has three bugs. While the hukam card lies hidden, the computer player who hid it can still choose to play it. A new table keeps counting rounds from games at an earlier table. In the tutorial, the player shown opposite the user is not the partner the tutorial's result names. That partner should be Ghoonghroo. Hidden cards should stay out of play until opened, round counts should restart for each new table, and tutorial seats should match their result.

Right now `hide` takes the card out of the screen's hand (`hands`) and nothing else. The comment above it says GameState keeps the card in the hider's hand on purpose. So when GameState's strategy picks a card for the hider, it can pick the face-down hukam card, which breaks the rule that it stays out until opened. I'll keep both hands in step. GameState gets methods that remove the card on hide and add it back in the `hiddenCard` branch where the card opens, and the comment changes to match. The other option is to filter the card out inside `chooseCard`, but that would spread hide state through the strategy code. A test can hide S-14-0 from a two-card hand and expect `chooseCard(4)` to return K-2-0. After the card opens and K-2-0 is played, it should return S-14-0.

`appState.roundCount` is never reset when `Playing` is created, so a new table counts games from earlier tables. Setting it to zero in `onCreate` fixes that. The test should start with a nonzero count to prove the reset happens. For the tutorial, the canned result in GameWinner probably puts Ghoonghroo, the first name in the player table, as the partner. So `startTutorial` should swap the first two of `others` and bind the views again so the labels show the new seats. The tutorial test should then check that seats 2, 3 and 4 are Uday, Ghoonghroo and Majnu.